The player screen's intent-extras variable is misspelled as "buldle". Similar unclear local and parameter names appear across the playlist, EPG and database code (numbered suffixes, "itvar", "arg0"). Rename them to descriptive, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In PlayerActivity's setup, the extras from getIntent().getExtras() go into a local named "buldle". That typo is then used for the null check, for reading "url" and "tipe" into fields, and again inside the try block to get the source string that is split on ';'. I rename it to "bundle" at every use. The keys, the null check and the split logic all stay exactly as they are. It is a pure local rename, so nothing outside the method depends on it.

The same cleanup covers the sibling classes, again keeping behaviour unchanged. In EPGParser, getDate, getItemTag and getItemVar get "entry"/"value" in place of "it"/"itvar", and startLeg/endLeg become startTime/stopTime. M3UParser gets historyItems and isForceIcon. deleteByURL takes "url". MediaThumbMainActivity gets tabId, visibleItems, parts and category, and the comment that names items2 must follow the rename. Nothing here warrants a new test. Compiling plus the existing player and parsing behaviour is the check that the rename is complete.